The price-alerts screen for a trading pair creates alerts through its own inline request instead of the app's shared alert-sending path. The result is two ways of creating an alert that can drift apart, for example in how a pair symbol is turned into its USDT form. Alerts set from this screen should be created the same way as everywhere else. After the user taps "Create alert", the screen should say the alert was sent and the pair's alert list should refresh on its own to show the new alert.

Today the Create alert button checks the target. If it is missing or not above zero, it shows "Enter a price". Otherwise it works out "above" or "below" by comparing the target with the current price, launches a coroutine and calls BitegitApi.createPriceAlert with the token, symbol, target, direction and current price. On success it bumps refresh and shows "Alert set". On failure it shows the error text. PriceAlertSender already wraps createPriceAlert and uppercases the symbol, appending USDT when missing. It is private, though, and its named arguments don't match createPriceAlert's parameters (accessToken, targetPrice, direction, refPrice), so those need fixing and it has to become internal before this screen can call it.

I'll keep the validation as it is and replace the inline call with PriceAlertSender(scope, token.orEmpty(), symbol, value). Then the button sets "Alert sent" and bumps refresh. The sender is fire-and-forget and never reports back, so an immediate reload could run before the alert exists. In LaunchedEffect I'll wait 500 ms before reloading, but only when refresh > 0, so the first load isn't held up. A fixed delay instead of a callback fits the sender's shape, but it can't show a failure: the screen says "Alert sent" even when the request fails.

One thing still needs a look. The sender passes an empty direction and uses the target as refPrice, where this screen used to send "above" or "below" and the current price. I need to check how the backend reads that, since rise-versus-fall behaviour depends on it. Tests should cover these points: invalid input shows "Enter a price" and sends nothing; valid input calls the sender with the token, symbol and value; a lowercase pair becomes its USDT form; the list reloads after a send but the first load is not delayed.